The authorizations and referrals screen still routes its toolbar title and GlassBox screen tracking through a helper that takes confusing, redundant arguments. It passes the constants object, the manager, and the same member info twice, and the title call includes a literal placeholder string. Other screens are dropping this helper, so this fragment should set its title and report the REFERRALS screen by calling the toolbar and GlassBox APIs directly. Its back, info, next and previous taps should also go through the same per-fragment click dispatching the other screens now use, with each button doing exactly what it does today.

Today the fragment sets its title with `GlassBoxTracker.setScreenTitle`. That call takes the activity, the string resource `authorizations_referrals`, a literal "getString(...)" placeholder, the `HorizonBlueActivity` receiver and two false flags. The REFERRALS screen is reported with `GlassBoxTracker.trackScreen(it, GlassBoxConstants, GlassBoxManager, screen, it)`. That call sits inside the handler that steps the page selector back one position. It only runs when `GlassBoxConstants.glassBoxMemberInfo` is non-null. Clicks are wired as inline lambdas: the toolbar navigation icon calls `onBackClick()`, `infoIV` calls `onInfoClick(it)`, and `next`/`previous` call `onNextClick()`/`onPreviousClick()`.

The helper adds nothing here except indirection and arguments that are hard to read. Inside the `run` block on the activity, I can call `setToolbarTitle(requireActivity().getString(R.string.authorizations_referrals), false, false)` directly. That keeps the same two false flags. For tracking, `GlassBoxManager.trackScreen(GlassBoxEnums.GlassBoxScreens.REFERRALS, it)` says the same thing. It stays inside the existing `let`, so the null guard on member info does not change. Once both calls are gone, the `text.GlassBoxTracker` import goes too.

For the clicks, I could keep the lambdas. The sibling fragments (prescriptions, behavioral health, the smart card screen) are moving to one listener object per fragment, constructed with the fragment and an integer code. I want this screen to match them. So I'll construct that listener with codes 0 for next, 1 for previous, 2 for toolbar back and 3 for info. The listener needs a stable entry point into the fragment. I'll add `@JvmStatic` functions to the companion object (`onBackClick`, `onNextClick`, `onPreviousClick`, `onInfoClick`), each taking the fragment and the clicked `View` and delegating with `with(fragment)`. The instance handlers are probably not public, and the companion can reach them where an outside class might not. Only `onInfoClick` actually uses the view, since it anchors the tooltip. The others accept it just so every entry point has the same shape. `PDF_VIEW_PAGE_TITLE` stays in the companion.

The listener class itself has to exist. Its mapping from code to companion function needs a look, so that 0–3 line up with the buttons above and no code is off by one. Nothing about ordering changes: `setupData()` still runs before `observeData`, which matters because `mAdapter` is a lateinit used by the response observer. The remaining `GlassBoxTracker` callers in other files have to be converted at the same time, because removing the helper would break them.

A test should check four things. Tapping next, previous, info and the toolbar navigation icon each triggers exactly the matching handler. The toolbar shows the authorizations-and-referrals string with both flags false. Stepping back records the REFERRALS screen once when member info is set and not at all when it is null. Previous must still not move the selector when it is already at position 0.